The form builder that turns application features into widgets has fallen out of step with the widget toolkit it builds on. Several enum constants and methods it uses for form preloading, tabbed pane styles, text field width, progress bars, dividers and equation labels no longer match what the toolkit offers. Until it matches, forms with tabs, progress indicators, dividers, LaTeX equations or units cannot be built. Bring the builder back in line with the toolkit so every feature type produces the same widget layout and behaviour as before.

Right now the builder maps feature properties onto toolkit calls using names the toolkit no longer uses. The preloading decision sets CsForm.Preloading to FIXED_SIZE, FIXED_WIDTH or FIXED_HEIGHT. Sketch mode is always treated as fully fixed. Otherwise the value comes from whether widgetHorizontalAlignment is "fill" and from the vertical growth check. createTabbedPane starts from a BUTTON_BAR default and switches to TAB when the type is "tab". createTextFieldNamed builds fields with Width.AUTO. Progress bars call setProgress(-1), dividers call setLineWidth with the LINE_WIDTH property, and equation and unit labels call setAutoScale(true). All of these now have to go through the toolkit's current vocabulary.

The preloading mapping is the easy part. BOTH, HORIZONTAL and VERTICAL line up one-to-one with fixed size, fixed width and fixed height. I keep the branch structure, so sketch mode and the combined fixedWidth && fixedHeight case still land on the fully fixed value. setAutoScale becomes setAutoSize at all three CsEquationLabel sites: the "equation" property path, the useLaTeX symbol path and the LaTeX unit label. CsTabbedPane.Style.TAB keeps its name here, so the "tab" branch is untouched. For the non-tab default I use LIST, the toolkit's current style for the button-bar or plain case. That matches what the AppFeatureWidgetFactory override must now use in place of PLAIN. It also uses TAB in place of TABS, and LocalModelDialogViewInfo needs TAB in place of DEFAULT. Base class and override then agree on the style names.

Two mappings need more care. For the progress bar and the divider, the toolkit entry point that takes these integer arguments is describeTree. That name is unclear for a progress value or a line width, so I want to check its contract before relying on it. The progress bar passes -1, which the old code used, probably, to mean indeterminate progress. The divider passes the raw integer from LINE_WIDTH. I keep both values exactly as they are, and keep the second call under modelProgress even though it repeats the first. Text field width is the other one. AUTO no longer fits, and I pick MEDIUM. That can change how wide fields come out when establishFixedSize is false, so it deserves a visual check.

I looked at the alternatives the code itself hints at. One is a small adapter layer keeping the old names. Another is pushing the choice of tab style down into each subclass. Either would leave two vocabularies alive and let the base builder and AppFeatureWidgetFactory drift apart again. Renaming straight through means the toolkit's names are the only ones in play.

Other places move along with this. In AppFeatureWidgetFactory, PropSymbol.Encoding.PLAIN becomes UNICODE for both data display and unit labels. The layout-info self-copy call becomes copySettings, and it still copies the info into itself with no effect. In ActionReferenceNodesTree, iteration over the tree selection uses getSelectedTags where it used getSelectedPaths. The loop bodies still hand each value to tree.getNode, so I should confirm the returned strings are still valid node keys there. Other subclasses of the builder probably reference the old constants too and need the same sweep.

Tests should fix the outward behaviour. Check the preloading value for each case: sketch mode, fully fixed, width-only fixed, height-only fixed, and neither, where preLoading keeps whatever it held before these branches. Check the tab style for type "tab" against any other type, in both the base builder and the factory. Equation and unit labels should come out auto-sized. A progress feature should yield an indeterminate bar. A divider should carry the configured line width. Text fields should get the expected width class.